When someone on the forgot-password screen types a phone number that no account holds, the app only shows a dialog saying no account holds that number. That leaves the user stuck, with no way forward. Instead, the app should offer ways to reach support: an e-mail option and a call option. Picking the call option should open the phone dialler with support's number already filled in. The country picker on the same screen must keep working after this support dialog has been used.

Today, when `ForgotDetailsTest` enters 821111111 and taps next, it waits for an `AlertDialog` whose message contains "No account holds +27821111111". The view model reports that case through `errorMessage`, just like a server failure. I want that case to go through its own `contactResult` event instead. `errorMessage` would then only cover the server not being reachable. The fragment turns the returned contact types into a list of outputs and shows a contact-us dialog with those items. An empty list leaves both e-mail and phone enabled. So for an unknown number the dialog probably lists exactly two items, which is what the test should wait for.

In the test I rename the case to say support is offered, and I wait for a list with a count of 2. I then click item 1, the call option. Robolectric's `shadowOf(activity)` should then see an `ACTION_DIAL` intent whose data is "tel:" followed by `R.string.global_abnb_whatsapp_no`. The handling of the dialog result in the fragment still needs writing and checking. It should catch `ActivityNotFoundException` when there is no dialer. The test uses `peekNextStartedActivity` to wait, then `nextStartedActivity` to assert, so the queued intent is consumed.

There is one snag with the country step that follows. `ShadowDialog.getLatestDialog()` may still return the dismissed contact-us dialog, and it also has a two-item list. The existing wait on `listView.count == 2` could pass too early and click the wrong list. So I add a check that the dialog `isShowing`. Then the click reaches the country dialog, and "United Kingdom" lands in `et_country`.